The test backend's Stats keeps a list of every decoded config request sent to the white-list and black-list endpoints, but nothing needs that record any more. Drop the bookkeeping so the fake backend only answers config calls and holds no unused state.

Right now the handlers for "/v2/getBigSdkEvent" and "/getBlackSdkEventV2" each call decodeValue(request) and append the result to the configRequests list, a CopyOnWriteArrayList, before building their answers. The white-list handler returns a gzipped JSON with white_flag and names. The black-list handler returns names plus cfg. No assertion should depend on the recorded values any more, so the list is dead weight and the decoding is wasted work on each config call. I'll delete the field, its doc comment, and both add calls, and leave each response body exactly as it is.

decodeValue may still be used elsewhere in the class, probably for the upload routes, so I'll keep it unless it turns out to have no other caller. Any test or helper that reads stats.configRequests has to be changed in the same step, or it won't compile; I need to search the project for that. Tests that check the config responses themselves should still pass without changes.